The binding classes for the single-input dialog layout carry the unclear names DialogSingleInputBinding2 and DialogSingleInputBinding3. Every other layout follows the data binding convention of a base class named after the layout plus an Impl subclass. The single-input binding should use the same names, so the dialog helpers and the mapper read consistently and stay predictable for anyone maintaining them.

The two dialog helpers here that build a text-entry AlertDialog both inflate R.layout.dialog_single_input through DataBindingUtil and hold the result as DialogSingleInputBinding2. They then set the hint on inputLayout and the input type on input. The abstract base is DialogSingleInputBinding2, the concrete subclass is DialogSingleInputBinding3, and DataBinderMapperImpl constructs the latter for that layout id. The neighbouring layouts use the convention: DialogSingleEdittextBindingImpl, DialogInputBindingImpl, and the DialogInputBinding import in this file. Against that, the numbered suffixes stand out and invite confusion.

I am renaming in place rather than adding aliases or wrapper types. The base becomes DialogSingleInputBinding and the subclass becomes DialogSingleInputBindingImpl. Their fields, constructors, static inflate and bind overloads, and slot mapping keep their current behaviour. In this file only the import and the two local variable types change. The mapper's import and its switch case for dialog_single_input have to follow, and its return value is still passed through DataBindingUtil.inflate. Any other reference to the old names will break the build, so I still need to search the project for leftover uses. A quick check that both dialogs still inflate and that inputLayout and input come back non-null through the mapper would cover it. Beyond that, a successful compile is the main thing to confirm.